In the Boya firmware update dialog, progress from an earlier run carries into a new prepare or update run. Progress reports that arrive after the update has already succeeded can still change the dialog. Each new run should start from zero, and the success state should not be disturbed by late progress.

Right now the dialog keeps a `progress` field across state changes. When I move into PREPARE_UPDATE or UPDATING, the status and views change but `progress` keeps whatever the previous run left. That matters because `setUpdateProgress` drops every call once the stored value is exactly 0.99. If an earlier run reached 0.99, a retry would ignore all new progress. So in both transitions I reset `progress` to 0f right after setting `updateStatus`. That keeps the 0.99 guard in place and makes it apply only to the current run.

The same method already ignores calls when `updateStatus == UPDATE_FAILED`. A late callback after UPDATE_SUCCESS can still get through, and what it does to the finished view probably still needs a look. I'll extend the early return to UPDATE_SUCCESS and update the doc comment to match. A test should check that progress after success leaves the view alone. It should also check that a retry after reaching 0.99 accepts new progress again.